When community events are turned off for a user, the Our World screen shows the disabled-events image, but the news section never gets its data. Listener registration only happens when events are enabled. Separately, if the events flag is missing (null), opening the screen fails with an exception that is only logged, and the screen ends up half set up. News should load whether events are enabled or not. A missing flag should be treated as enabled. Event errors should not override the disabled image, and the screen should stop receiving data callbacks once its view is gone.

Today updateEventsSection reads the user's default features and calls getIs_community_events_enabled().equalsIgnoreCase("N") on the flag. When the flag is null, that call throws. onCreateView catches the exception and logs it, so the rest of the setup is skipped. When the flag is "N", the method hides eventsErrorView and eventsRecycler, shows noEventImage, and loads the disabled image through Glide. registerListeners is called only inside the enabled branch. It registers the fragment with DataManager, which is probably also where news callbacks come from, so in the disabled case news never arrives. I can't see anything that unregisters when the view is destroyed.

I'll flip the comparison to "N".equalsIgnoreCase(...) so a null flag falls through to the enabled path and never throws. I'll move registerListeners out of the enabled branch so it runs whichever way the flag is set. I prefer that to adding a separate news-only registration, because the listener interface already covers both.

Registering in the disabled case means event callbacks can now arrive while the recycler is hidden. showEventsError would then make eventsErrorView visible and clear the adapter on top of the disabled image. So I'll also require eventsRecycler to be VISIBLE in that guard. The success path for events probably needs the same check, and I still need to look at that. The recycler starts out in whatever visibility the layout sets, so the guard assumes the enabled path leaves it visible. That is worth confirming.

Because registration now always happens, I'll add onDestroyView to call unregisterListeners before super. That way a destroyed view doesn't keep receiving callbacks, and a recreated view doesn't register twice. I should check that unregisterListeners tolerates being called when nothing is registered.

Tests should cover three cases. With a null flag, the enabled layout appears and no exception is logged. With "n" or "N", news still loads, and an events error leaves the disabled image in place. After the view is destroyed, the fragment gets no further callbacks.